In the legacy chapter reader, each locked chapter needs its own confirmation before coins are spent. Someone reading a paid novel straight through has to confirm every chapter. Please add an auto-unlock option to the unlock prompt. Once it is on for a title, "Next" on later locked chapters should open them and pay without asking. If the balance is too low, the reader should still ask, fail the unlock, stay on the current chapter and offer a top-up. The reader should also work without a device ID, and the larger-text button should have a readable label.

Today, tapping "Next" in the reader when the next chapter is locked opens a dialog, and "Continue" spends the coins and opens the chapter. The existing test covers this for the "reader" account: from chapter 2, "Next" and "Continue" land on "Chapter 3: Across" with a balance of 30. Nothing lets the reader skip that dialog for the following chapter, so every paid chapter needs the same confirmation.

The dialog needs a switch for auto-unlock. I'll give it the id switchBtn. Turning it on should reach the server as a per-title setting, using the same toggleAutoUnlock call with titleId and enable_auto_unlock that a test can send directly. After that, the reader should treat the title as auto-unlocking. The next "Next" from chapter 3 then unlocks and opens "Chapter 4: The Other City", and the balance drops from 30 to 25, the same 5 coins. I'll extend the existing test rather than add a new one. The first unlock has to go through the dialog, so that is where the switch gets turned on. Reading the latest dialog through ShadowDialog and clicking the switch before "Continue" keeps the flow close to what a user does.

An alternative is a global auto-unlock preference kept on the device. The toggleAutoUnlock request takes a titleId, though, so the setting belongs to a title and probably lives with the account on the server. I'd rather the reader follow that than store its own copy that could drift.

The case that needs care is auto-unlock with too little money. Paying silently can't succeed there, and failing silently would look like a dead button. So when auto-unlock is on but the balance won't cover the price, "Next" should still show the unlock prompt. The unlock then fails and the reader stays on its chapter and offers a top-up, as it does now. The "broke" test turns auto-unlock on first through the server call, so it checks exactly this path. I also need to check how the reader learns the title's auto-unlock state and the user's balance before deciding whether to skip the dialog. Whether that comes from the chapter response or a separate call still needs a look.

Two smaller points. First, the tests currently write an ANDROID_ID into Settings.Secure in startServer, and again in the after-reading test, because the reader sends it as device_id and Robolectric starts without one. A real device could lack one too. The reader should cope with a missing ID instead of relying on the tests to provide it. Then the setup line and the later repeated one both go, along with the Settings import. Second, the font-size increase button should carry a "Larger text" label, which also helps accessibility. The settings test can then click it by that text instead of by tvFontSizeIncBtn.

Outside the tests, the dialog layout needs the switch, and the reading activity needs the logic for skipping or showing the dialog. The test server probably needs to handle toggleAutoUnlock and return the stored state to the reader; that still needs checking. The tests should pin down three things: that two unlocks cost 5 coins each, that the second "Next" needs no confirmation once auto-unlock is on, and that an underfunded auto-unlock still prompts and leaves the reader where it was.